The ComposeLambdaWrapper class does not build. Its invoke switch has branches for kinds 0 and 1 that call SlotComposables.PrimarySlotted and SecondarySlotted, and those composables are defined nowhere in the project. Nothing creates a wrapper with those kinds either. I want the class to compile without those branches, keeping all other kinds working as they do now, so the module builds again.

Right now invoke switches on kind. Kinds 0 and 1 cast the four object slots to a ComposableLambda, two Function2s and a TextStyle, then read the two longs. They call SecondarySlotted or PrimarySlotted with updateChangedFlags(1), and they ignore the changed value they were passed. Every other kind falls into default, where the fourth slot holds a callback instead of a modifier. The trouble is that SlotComposables offers neither of those composables, so these branches can never compile. As far as I can tell no call site ever builds a wrapper with kind 0 or 1, so nothing reachable needs them.

I would rather not delete the branches outright. I'll move them word for word into a separate holder class that stays out of the build, with a note on why, so the wiring is still on hand if those composables ever show up. ComposeLambdaInvoker2's EmojiButton branch gets the same treatment. Once the branches are gone, default handles every kind. Its comment, which still says "other than 0 and 1", is no longer accurate and I should fix it. I also need to look for imports such as TextStyle and ComposableLambda that may now be unused. A check should confirm the class compiles and that the default path behaves the same for the kinds that are actually constructed.